When I start a new project on a press, the setup screen shows the press's picture, family and size, but not whether it is connected. The project summary already shows this in a status bar. The setup screen should show the same connection status, so the user can see the press state before picking materials.

The setup fragment already wires several fields of matInfoViewModel to the binding through LiveDataObserving.observe. The canContinueFlag drives the menu, imageDataLive drives the device image, and deviceSpecLive and selectionLive drive the size text. Nothing feeds the connection state yet, although the comments say the device data load hands on the press's picture through setProjectTemplate. The layout probably already has a deviceStatusBar, and it stays empty. The summary already renders this state with DeviceConnectionStatusBinder from project.summary.ui. Reusing that binder on binding.deviceStatusBar, fed from deviceNameLive, keeps both screens formatting the text the same way and avoids a second formatter. I still need to check that deviceNameLive really carries the connection info and that the summary binder tolerates a null or absent value for a press that has no connection.

For the test, createProject in ProjectJobsTest gets an optional status argument. It is checked only when given, so existing callers are unaffected. The Atmosphere mock case, which waits until the press is Ready, should assert that "Atmosphere Mock-6666, Connected" appears on the setup screen.